DateTimeDataField's public aggregation and grouping accessors return the wrong objects or do not resolve against the internal library. AggregationMethods.getFirst() currently gives back a sum aggregation and getLast() gives back a count aggregation, so anyone choosing "First" or "Last" for a date field gets a sum or count instead. The Groupings accessors for day of month, day of week, month, week and year call internal factory methods that do not line up with the internal API. TimeSpan is also imported from the wrong package. Every accessor should return exactly the aggregation or grouping its name promises.

Right now the public DateTimeDataField wrapper sends each static accessor to a factory on the internal com.belnevo.server.internal.Data.DateTimeDataField class. Two of those routes are wrong. getFirst() calls createSumAggregation() and getLast() calls createCountAggregation(). Each result goes through DataField.IAggregationMethod_1.Resolver.getAPIObject and is returned as IAggregationMethod_1<Date>, so the caller gets a valid wrapper whose behaviour is sum or count, not first or last. Neither the compiler nor the cast can catch this, because every aggregation wrapper has the same type.

The fix for those two is to call createFirstAggregation() and createLastAggregation(). BooleanDataField has the same mix-up and is being fixed the same way, with its factory now called AggregationFactory. That makes me fairly confident the internal side exposes first and last factories under those names. I should still check that the internal DateTimeDataField.AggregationMethods really declares both for the date type before I rely on it.

The grouping accessors have a naming problem. getDayOfMonth, getDayOfWeek, getMonth, getWeek and getYear all call create…GroupMembership() on the internal Groupings class. The internal factories appear to follow a create…Grouping() naming scheme, so I will switch all five to createDayOfMonthGrouping, createDayOfWeekGrouping, createMonthGrouping, createWeekGrouping and createYearGrouping. The casts to DayOfMonthGroupMembership, DayOfWeekGroupMembership and the others stay as they are, and so do the resolvers. Those resolvers reuse a wrapper already recorded on the native object or build a new one, so only the factory name changes. Other accessors in this Groupings class, such as hour, minute or quarter if they exist, may use the same old naming pattern. I need to read the whole class and correct any that do, not just these five.

The TimeSpan import moves from com.belnevo.TimeSpan to com.belnevo.sfxnet.System.TimeSpan, matching TimeSpanNotEqual in the expressions package. Any TimeSpan use inside this class then resolves to the sfxnet type that the internal layer expects. I should look for leftover references to the old package elsewhere in the data package, because a mix of the two types would give confusing cast failures.

I considered keeping the old factory names through aliases in the internal layer, but that would leave the sum/count mistake easy to repeat. Pointing each accessor directly at the factory with the matching name is clearer. Callers see no API change: the method names and return types stay the same, and only what they return is corrected. One edge case is the resolver's reuse of a recorded wrapper. If getFirst() was called before, the cached wrapper came from a sum factory, but the new factory returns a new native object, so no stale wrapper carries over. Display names also matter, because the internal field's setAggregationMethod matches the chosen method against its collection by getDisplayName. After this fix, "First" and "Last" should match their own entries instead of "Sum" and "Count".

Tests should check that DateTimeDataField.AggregationMethods.getFirst() and getLast() return methods whose display names are the first and last aggregations and differ from sum and count. Each grouping accessor should return a non-null membership of the declared type. Assigning one of them to a field should pass through setGroupMembership without error. The same first/last assertions should run for BooleanDataField.